Exporting a .don/.ctr pair to MIF/MID goes wrong when a record has no contour. Its MID row is still written, but no MIF object is written for it, so every later object sits against the wrong attribute row. Each MID row should keep facing its own MIF object.

Right now `ecrireLigne` writes a Pline only when `ent.length == 1`. For any other count it prints an error message and writes nothing to the MIF. The unknown-type branch in `ecrire` also only prints a message. The MID line for the record is already written by then, and MapInfo pairs MID rows with MIF objects by position. So one missing object shifts every object after it onto the wrong row. Skipping the MID row instead would drop attribute data and reorder the writing. Writing MIF's empty object, "none", keeps the pairing intact, so I use it for zero entities and for unknown types. Several entities can become a "Pline Multiple" instead of being dropped. I also want `fermertureFichier` run in a finally, tolerating a null `fichierMid`, so a failure part-way through doesn't leave writers open.

For the test, I build a .don with two records, "N12" and "N165", and a .ctr holding one line 'l'. The second record then probably gets no entity. The MIF should end with the first Pline's "\tPen (7,2,27552)" trailer, a blank line, then "none" and a blank line. That pins both the empty object and where it lands.